Across the app's Android UI code, the listener and callback overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers pager callbacks, click handlers, Volley response and error listeners, scroll and checked-change listeners, and pager adapters. The names say nothing about what each value is, so bodies like the favorites response parsing or the guide-page scroll logic are hard to read and easy to misuse. I want these callbacks to use the descriptive names the framework itself uses, consistently across the project. Runtime behaviour should not change at all.

Today, MyFavoriteFragment overrides several framework callbacks with placeholder names. The pager methods onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, and all three have empty bodies. The click listeners that call openProductDetail(item, true) take View arg0. The onScroll override takes arg1 through arg3, also with an empty body. The Volley response listeners are the ones that actually use their argument. The list-loading onResponse passes arg0 to JsonParser.parseProducts, parseArticles, parseBoardList or parsePicAtlases, depending on favoriteType, and then to parseTotal. The delete onResponse decides success by checking that arg0 is non-null and that its toString contains "ok". Neither onErrorResponse uses its VolleyError.

The problem is readability, not correctness. "arg0" in the parsing switch hides the fact that it is the raw response string. In the guide page elsewhere, "arg0 == pageImageIds.length - 2 && arg1 > 0" only makes sense once you know arg1 is the positionOffset. The same pattern appears in PicturShowActi, GraphicShowActi, GuidePageActivity, CommentInteraction and MyFavorite2, and probably in other files too. So I want one consistent sweep, not a fix to a single file.

My approach is to rename the parameters to the names the framework documents. That means state, position, positionOffset and positionOffsetPixels for the pager callbacks, v for View.OnClickListener.onClick, and response and error for Volley. It also means firstVisibleItem, visibleItemCount and totalItemCount for onScroll, buttonView and isChecked for onCheckedChanged, and view and object for PagerAdapter.isViewFromObject. I could invent more domain-specific names, such as calling the favorites response "favoritesJson". I prefer the framework names, because anyone who knows the Android or Volley APIs will recognise them, and they stay uniform across every file. Java parameter names are not part of an override's signature, so renaming cannot change which method is overridden or how it dispatches.

The risks are mechanical. Every use inside a body has to be renamed together with its parameter. I have to check for shadowing: an anonymous listener's new "v", "response" or "error" must not clash with a field or a local of the enclosing method that the body refers to. If an enclosing scope already declares a local with that name, javac accepts it and the parameter shadows that local inside the listener body. If a field has that name, the body would silently read the parameter instead of the field. In MyFavoriteFragment, the bodies that use the renamed parameter only refer to the parsing calls and the null and "ok" check, so "response" is fine there. I still need to confirm that nothing nearby declares a local named "response" or "error". The existing comments next to the delete check describe behaviour in words rather than naming arg0, so they stay accurate.

Apart from the new names, nothing else should change. That covers the switch on favoriteType, the pageIndex == 1 handling, the Message sent with what = 2 on error, and the "删除成功" and "删除失败" toasts. Javadoc @see references to the OnPageChangeListener signatures refer to types only, so they stay valid.

No new behaviour needs testing. The project should compile cleanly and the existing tests should pass unchanged. If I add anything, it should be behaviour-preserving checks. For the favorites load, each favoriteType should still route the response to its parser, and parseTotal should still be applied. For the delete call, a response containing "ok" should toast success, and a null response should count as failure. For the guide page, page index mapping and skip-button visibility should behave exactly as before the rename.